The withdrawal summary lookup dialog breaks when the customer code, or the first filter value, contains a single quote (an apostrophe). The lookup query then fails or matches the wrong rows. Such codes should be matched exactly like any other code.

Right now the lookup query is built as a string. The raw `customerCode` and `filter1` values go straight between single quotes in the `transfersummary.SiteCode2 = '...'` conditions. A value such as O'Brien ends the literal early. The database then gets malformed SQL, or a condition different from the one intended. Both branches are already guarded by null checks, so the only thing missing is proper quoting of the value. Doubling each single quote is the standard SQL way to put an apostrophe inside a string literal, and it fixes both places with little change.

Binding parameters would be cleaner. But the dialog hands a finished query string to `LookupDialog`, and I would have to check whether that class supports parameters before going that way. The `filter2` branch and any other filters probably need the same treatment, so I'll check them. Whether backslashes need handling depends on the database's escaping mode, which also needs a look. A test should confirm that a code containing an apostrophe produces a valid query that returns that customer's rows. It should also confirm that codes without quotes produce the same query text as before.